Saving an elder archive can fail when the server answers with a gateway error page instead of a result. Today the tests check that failure only on a fresh add-elder screen. They never check that the user can simply tap submit again with the same details after the failure, and that the retry then goes through and shows the archive. That recovery path is what a real user hits. The wanted outcome is that the main registration test covers a failed first save followed by a successful resend of the untouched form.

The registration test, registerAnElderAndSeeTheArchive, answers saveAppPropertyElderArchive with OK straight away. It fills the AddOldManAct form, submits once, and reads the params of the first sent request with get(0). A separate test, aGatewayPageOnSavingAnElderIsAFailedSave, starts AddOldManAct on its own and fills the same fields again. It answers with a "502 Bad Gateway" HTML page and asserts that exactly one save was sent and that the toast reads "保存失败，请稍后重试". So the failure is covered, but nothing covers what happens after it. Nothing checks that the form keeps its values, or that a second submit from the same screen is accepted and lands in the archive.

I am folding the failure into the main flow rather than extending the standalone test. The main test already reaches the form from the care screen, and it already has the assertions on name, gender, birthDate and the other fields, plus the follow-through to the archive. I will answer the save with the gateway page first, submit, and assert the same failure toast. Then I will switch the answer to OK and tap submit again without touching any field. If the screen had cleared or closed after the failure, the later field assertions would fail. That is exactly what I want them to pin. The standalone test then duplicates the form-filling for no extra coverage, so it goes.

Since two save requests now go out, get(0) would read the failed attempt. I will read the last one with last(...), so the field assertions describe the request that succeeded. I need to confirm that a last helper for the sent list is reachable from this test class, probably in AppTest; if not, it needs adding. The old check that exactly one request was sent on failure disappears with the standalone test. Both attempts should carry the same values anyway, but asserting on the last keeps the intent clear.

Dialog and ShadowDialog are still needed, because the merged test still opens the birth-date dialog. Everything after the second submit should stay as it is, and it now also proves the archive shows up after a retry. No app code changes with this.